The single-finger rotate view no longer fits the rest of the app after the shared helper classes were reorganised. It takes its layout and drawable ids from the switch-button library's resource class instead of the app's own resources. It logs through an older debug helper rather than the logger the other screens use. Its default centre point comes from screen-size values instead of the preview size the rest of the display code works with. The view should build against the current app, load the app's own resources, log like its neighbours, and start centred on the preview.

Right now SingleFingerRotateView imports R from com.kyleduo.switchbutton, so every resource id it inflates or loads comes from that library's generated class. That only works while the library happens to carry the same resource names, and it ties the view to a dependency it has no real reason to know about. The view's resources belong to the app, so the import should be com.dradalia.camerafi2.R. I don't need to change any of the resource references themselves, only the class they come from. I still need to check that every id the view uses exists in the app's resources. Anything that only the library defined would now fail to compile.

The default position is set in a field initialiser: left and top are half of AudioLabels.screenWidth and AudioLabels.screenHeight. The other screens now import DisplayConstants for their dimension values. The view's left/top describe a centre on the preview surface, not on the physical screen, so previewWidth / 2 and previewHeight / 2 from DisplayConstants are the values that match. One edge case comes from this being a field initialiser. It runs when the view is constructed, so if DisplayConstants has not been filled in by then, the default centre will be 0,0. Probably the same timing risk existed with the screen values. I should still check where previewWidth and previewHeight are assigned relative to when this view is inflated.

Logging is the bulk of the work. Every method here (applyLayout, onMeasure, measureParams, layoutRotated) logs an entry line and an exit line through DebugLog2, and all but onMeasure add formatted detail lines. DebugLog2.debug served both cases, with or without a format string. Logger splits these into logDebug for the plain method-name line and logDebugFormat for the format-plus-arguments lines, with getMethodName2 supplying the name. The exit lines move from DebugLog2.error to Logger.logError. I'm keeping each call at its current level so this stays a straight translation and the log output keeps the same shape.

I considered keeping DebugLog2 and only fixing the R import, but that leaves this view as the odd one out. Every other file already calls Logger.logDebug and Logger.logDebugFormat. A single logging entry point is easier to filter and to silence in release builds.

There is one subtle case in layoutRotated. The "anglePoint:" and "anglePoint2:" lines build a string by concatenation and pass it as the format with no arguments. With logDebugFormat, any '%' inside that text would be read as a format specifier. A point's string form should only contain digits, commas, dots and parentheses, so this is probably fine. It is still worth remembering if someone later concatenates free text into a format string. The format specifiers in the other calls (%d for pWidth, pHeight and the mainView sizes, %f for the angle and the double dimensions, %s for the layout params and the boolean) already match their argument types, so they carry over as they are.

A test should inflate the view inside the app and confirm that its drawables and layout come from the app's resources. It should check that, when DisplayConstants is set, a freshly built view reports left and top as half of previewWidth and previewHeight. It should also run a measure and layout pass, plus a rotated layout with the centred flag on. That confirms the pushView and onView placement still uses pushWidth/2 and pushHeight/2 offsets and that none of the logging calls throw on their format strings.